Calling a company from its details page has no test. Also, the test that claims a missing phone number is reported first registers a phone for the company. A company with one phone number should be callable from the page, and a company with no phone should really get the "no phone" message.

Right now `chatNeedsLoginAndAMissingPhoneIsToldAndUnknownCompanyShowsTheServerError` posts "0100000001" to the company's phones before opening the page. That contradicts its own name. The missing-phone branch is probably only reached because of how the page reads the phone list, and nothing checks that the number actually leads to a call. The calling path may also need attention in the activity itself, and that still needs a look. I'll move the phone setup out of that test so it exercises a company that truly has no phone.

I'll add a separate test, `aCompanyWithOnePhoneNumberCanBeCalled`, which keeps the one posted number. It waits for `scrollView3` to become visible, so the page has loaded. It grants CALL_PHONE through the Robolectric application shadow, so the permission prompt does not block the call. Then it taps `callImageView` and picks `phoneTextViewOne` from the latest dialog. The test should pin down that the next started activity's data string is exactly "tel:0100000001", meaning the chosen number is the one dialled.